The rank-list congratulations dialog binding has fields named `image` and `titleText`, which do not say what the views are. It also has no way to bind an inflated layout. Callers have to build it by hand, and when a view is missing they get no clear error. The binding should have fields named for the close icon and the continue button, matching their layout IDs. It should also be able to bind a root view and report the first missing child by its resource name, so the dialog's close and continue actions can be wired up reliably.

Right now DialogCongratulationsRankListBinding only stores a ConstraintLayout root, an AppCompatImageView called `image` and an AppCompatTextView called `titleText`, and returns the root from getRoot. Nothing in the class looks up views from a layout, so every caller has to find the children itself and pass them to the constructor. The generic names hide that these two views are the dialog's close icon and its continue button. I am making the same kind of change in the neighbouring bindings, such as DialogAnswerErrorBinding and DialogUpdateBinding, so this class should match them.

I will rename the fields and constructor parameters to `close` and `continueClose`, keeping the same types and order. I will then add a static `bind(View)` method. It looks up R.id.close first and R.id.continue_close second through ViewBindings.findChildViewById. It breaks out of a labelled block as soon as a lookup returns null. After the block it throws a NullPointerException with "Missing required view with ID: " plus the resource name. Tracking the current id in one variable lets a single throw site report whichever child failed.

I am not adding an `inflate` helper here the way DialogAnswerErrorBinding has one. Callers can inflate the layout themselves and call bind. The cast of the root to ConstraintLayout assumes the layout's root really is one, and a wrong root would fail with a ClassCastException. Every place that still uses `image` or `titleText` has to change, and those call sites still need checking. A test should confirm that binding a complete layout fills both fields, and that each missing child produces its own resource name in the message. When both are missing, the message should name close, since it is looked up first.